The fuel-station code no longer builds against the rest of the app. It refers to helpers and types that do not resolve: an unclear `ut1` dispatcher, OkHttp classes under the wrong package, an old preferences factory, old station field names, and a bundled Roboto 900 font resource. The fuel feature (periodic station download and the near-station alert) needs to compile and behave as it does now. That means the same refresh rule based on the remote valid-days value, the same 150 m reset, and the same 50/100 search radii.

Today `Fuel` checks whether station data is stale and, if so, downloads the list, replaces the table and records the load date. `needAlert` runs on a background dispatcher and finds the nearest station. The label code builds a span in a heavy Roboto face. Much of it calls things that do not match the current project APIs. The dispatcher comes from `ut1.b()`, whose meaning is unclear. `Interceptor` and `OkHttpClient` are imported from `app.core` rather than `okhttp3`. The staleness test is written as `loadTime.r0(...).g()`, another unclear pair of calls. Preferences come from `FuelPreferences.getInstance`, and storage comes from a static-looking `AppContainer.pointStorage`. Each of these has to be rewritten against what the project actually exposes now.

For the staleness check, the surrounding comment says the download happens only when the check on `stationsLoadDate` against the remote valid-days value passes. The natural Joda reading is `loadTime.plusDays(days).isBeforeNow`: refresh once the load date plus the valid days has passed, and return early otherwise. I keep the `.not()` early return so the control flow is unchanged. For the dispatcher, `Dispatchers.IO` fits a function that queries the station store. Preferences move to `FuelPreferences.create(context)` and writes go through `edit()`. Storage is reached through `AppContainer.instance.pointStorage`, and the DAO bulk call becomes `insertAll`. These follow the current signatures, which I still need to confirm in those classes rather than assume.

The `FuelStation` entity now stores coordinates as `Float` and names its flags `isPostPay`, `isOrderBefore` and `isTakeBefore`. Mapping from the API model therefore needs `toFloat()` on lat/lon. Every distance call needs `toDouble()` on the station side, in the active-station reset and in both `minByOrNull` searches. Storing a Float loses a little precision, but the error is tiny compared with the 150 m reset and the 50/100 search radii, so behaviour is effectively unchanged. `getNearestFuelStations` keeps taking doubles from the location. The location tracker also holds a list of `FuelStation`, so it probably needs a look for the same type change.

For the font, I could keep `ResourcesCompat.getFont(context, R.font.roboto_900)`, but the bundled resource probably is not available in this module. Re-adding a font file just for one span is heavier than needed. Roboto Black is what the system exposes as `sans-serif-black`, so `Typeface.create("sans-serif-black", Typeface.NORMAL)` gives the same weight without a resource. The `ResourcesCompat` import then goes away. The edge case is devices whose system sans-serif is not Roboto: there the glyphs may differ slightly, which I accept for a label. The `TypefaceSpan(null as String?)` trick with `updateDrawState` stays as it is.

The ordering in `checkStations` must stay intact. The table is cleared, the stations are inserted, and only then is the load date written. A failed download therefore keeps the old date, so the next call retries. The analytics call still receives the previous `loadTime` alongside the new one.

Tests should pin down four things. First, `checkStations` returns without a network call when load date plus valid days is still in the future, and downloads when it is in the past. Second, a mapped station carries float coordinates and the three flags in the right fields. Third, the date is written only after `insertAll` succeeds. Fourth, `needAlert` clears the active station only beyond 150 m, and otherwise picks the nearest station within 50 at speed ≤ 20, or within 100 at speed ≤ 40.